When a report screen (member report, missed call report, reminders) has no data, it shows the "no data found" message, but the empty list view also stays visible underneath it. The list should be hidden in that case, so only the empty-state message appears.

In the empty branch of MemberReportActivity, MissedCallReportActivity and ReminderActivity, the code shows emptyView, hides progressBar, and then sets listView to VISIBLE. That last call looks like a copy from the non-empty branch. As a result, an empty list stays on screen next to the "no data" view. The fix is to set listView to GONE there. I prefer GONE over INVISIBLE so that the list takes no layout space and the empty message sits where it should. The same pattern repeats in all three activities, so I fix each one the same way rather than leaving one behind.

In ReportsTest, the checks already wait for member_report_no_data_found (or the empty view) to become VISIBLE. I will add assertions that the list view is GONE at that point. That covers both the territory manager's empty member report and the other empty-report case. ReminderActivity probably deserves a similar check, but I still need to look at where its tests live.